Several tests each build a mutant pool by hand the same way: they look up the target methods, construct a CompositeMutantGenerator with those methods and an operator list, call generate, then read the pool. The repeated boilerplate clutters the tests and hides what each one actually sets up. Pool creation should be one short, shared step in the common test base.

MutantViewTest, MutatedVersionsGenerationTest, MutantGroupsCreationTest and ZIPUtilsTest all repeat the same sequence. Each wraps getMethod calls in Arrays.asList, passes that list plus operator names such as "AOP" and "LCC" to a new CompositeMutantGenerator, calls generate(), and takes getMutantPool(). All four already extend AbstractTest, which has getMethod. So the natural place for a shared helper is a protected method there. It would take the operator list and the method ids as varargs, resolve each id with getMethod, run the generator, and return the CompositeMutant pool. Varargs let the single-method case in MutantViewTest and the two-method cases read the same way.

I would keep the operator list as a List<String> because that is what the generator takes. Each test would then drop its CompositeMutantGenerator import, and AbstractTest would gain imports for it, CompositeMutant and ArrayList. The behaviour has to stay the same, including the order of methods and operators. The tests index into getChildren() by position (0, 2, 3), so I build the method list in argument order. The existing assertions in these tests are the check that the helper reproduces the old pools exactly.